The equipment tab screen no longer compiles against the current shared libraries. The compose-locals helper, the navigator accessor and the design-system help view have been renamed or restructured to follow Compose naming conventions. The screen needs to use the current APIs so the module builds again, with no change to how the tab looks or behaves.

Right now the screen reads its padding through `ComposeLocals.local.current`. It gets the navigator from `Navigation.localNavigator.current` and draws help links with `SelfcareDesignSystem.bottomHelpView`. The shared modules have moved on. The navigator is now a top-level `LocalNavigator` composition local, and the local padding is reached through a `getLocal()` function in `app.compose.state`. Composable entry points in the design system are PascalCase, as the sibling screens now show with `TitleCard`, `EmptyCard` and `TertiaryButton`. So the old references probably no longer resolve.

I'm doing a plain rename rather than adding an adapter layer to keep the old names alive. Sibling files already call the new names directly, and a shim would only delay the cleanup. The padding source, the help-link condition and the `LaunchedEffect` keyed on the navigator all stay exactly as they are, so the view model still receives a navigator only when the instance changes. The imports need updating too. There's no logic to unit-test here. A build, plus a check that the tab still pads correctly and shows help links only when the list is non-empty, should be enough.